When a CLOB write through the transaction object fails, the caller never finds out. It happens on bad arguments, or when the database does not support Oracle CLOBs. The method returns nothing and only logs, so the transaction can still be committed with the CLOB fields missing. Callers need a clear success or failure result so they can roll back instead of committing a partial write.

Right now doClob in DBTransaction is void. Each guard clause logs a debug message and returns quietly: null or empty strAppID, mismatched or null field arrays, empty table name, empty where clause. The catch block around the generated statement logs the exception, then the finally block frees the result set and statement, and the method falls off the end. The caller cannot tell a completed write from a skipped one. That is why the CLOB update fails silently on a non-Oracle database while the rest of the transaction goes ahead.

I'll make it return boolean. Each guard and the catch path return false, and the normal path returns true after the finally. Throwing an exception would be the other option, but the class already reports failures by logging, and the neighbouring execute on the transaction wrapper already returns false on failure, so a boolean fits. Transaction.doClob has to pass the value through. The test should use a MySQL TEXT column, assert that tx.doClob returns false, and then roll back.